The geometric calculations used by the symbology painters and constraints (midpoints, azimuths, distances, intersections, arcs, point-list conversions) are described only by a type in the Lightspeed canvas package, so non-Lightspeed code cannot depend on them without reaching into Lightspeed. We want that contract to live in the view-independent canvas package, with the Lightspeed stroke decorators still compiling and decorating exactly as they do now.

Every stroke decorator, including TriangleDecorator, receives the Lightspeed-side geometry helper as its last argument to decorate, typed as lightspeed.canvas.GeometrySupport. I am introducing a GeometrySupport interface in view.canvas that carries the generic reference-based calculations, so the Lightspeed type needs a different name to avoid two same-named types across the packages. I rename it to SymbologyGeometry and update the import and the decorate signature here. I keep the parameter name aGeometrySupport so the method body and javadoc stay unchanged. How SymbologyGeometry relates to the new interface (implementing it or wrapping it) I still need to settle and check in its own file. Renaming only the Lightspeed type is less work than renaming the shared one, because the new interface's name matches what the painters already call this concept.

The StrokeDecorator interface has to change in the same step, along with CompositeDecorator, GapDecorator, EndDecorator, ArrowDecorator and every caller that passes the helper. Otherwise the overrides stop matching and the code fails to compile. TriangleDecorator's behaviour does not change: it still resolves its colour through StyleSupport.resolveColor with a null default. A test should confirm that the decorators produce the same builder output as before when given the renamed helper, and that the triangle colour still comes entirely from the style support.